The nurse category loader in the post repository no longer builds against the current shared modules. The extension import moved, the category list is now read through a getter, and the read-time model's field was renamed. The loader also needs to be callable from elsewhere in the module, as the other flavor loaders are, so nurse categories load again.

Right now getNurseCategories is a private extension on PostRepository. It imports unwrapOrThrow from the old extension package, reads NurseCategory.listByUserInfo as a property, and passes type = PostCategoryType.Category into CategoryReadTimeInfo. All three references have moved. unwrapOrThrow now lives under app.extension. The category list is exposed as getListByUserInfo(). The model argument is now called postCategoryType. Because the function is private to its file, the repository's category dispatch cannot reach it. So I make it internal, the same way the pharmacy and apen loaders are being changed. It uses remote, and PostRepository is making remote and userInfoManager internal so extensions in other files can still use them.

I keep the mapping exactly as it is. Each category value is matched against the read-time entries by string, and timestamp stays null when no entry matches. A test should pin that down: for PostCategoryType.Category, the output has one entry per category from getListByUserInfo(), each carries its matching timestamp or null, and each is tagged postCategoryType = Category. I still need to check that the caller dispatches to this function.